The Robolectric UI tests check refusal messages by polling ShadowToast inside waitFor lambdas with a hand-written label. This is repeated in many test classes and written in more than one way. Some go through TestSupport.toast() and some call ShadowToast.getTextOfLatestToast() directly. The labels are ad hoc ("refusal", "refused", "used coupon"), so a failure does not clearly say which message was expected. The wanted outcome is one shared, readable way to assert that a given toast text appeared. The test classes, ShootingTest among them, should also share common per-test setup and teardown of screens through TestSupport.

Today each test that expects a refusal calls waitFor with a label and a lambda that compares an expected string to the latest toast text. In ShootingTest this happens in anotherUsersOrderIsNotShown ("订单不存在") and in the demand form check ("请填写联系人与电话"). ProjectDetailTest, ReceivingTest, WalletTest, PlanTest and ExpressCertificationPosterTest repeat the same shape. Some of them reach ShadowToast directly, and ProjectDetailTest even uses its fully qualified name. The labels carry no real information. The expected text is hidden inside the lambda, so it cannot be printed in the failure message.

I'll add a TestSupport.toasted(String) helper that waits until the latest toast equals the given text. Each call site becomes a single line whose argument is the expected message. That lets the helper put the expected text into the timeout message itself, which beats keeping waitFor and only standardizing the labels. I keep the waiting semantics rather than asserting immediately, because several of these toasts follow asynchronous stub responses. The comparison stays exact equality, as it is now. Any toasted call stays followed by its existing assertions, such as assertFalse on isFinishing and the empty order number, so behaviour after the toast is still pinned down.

Alongside this, every touched test class gets a public final TestRule field, screens, annotated with @Rule and built from TestSupport.screens(). The rule's exact behaviour lives in TestSupport and still needs a look there. Presumably it handles per-test screen state so tests do not leak activities or toasts into each other. That matters for toasted, since a stale toast from an earlier test could otherwise satisfy the wait. Each class needs the Rule, TestRule and TestSupport imports plus the static import of toasted. The existing waitFor and toast imports may still be used elsewhere in these files, so I leave them alone.

To verify, I'll run the affected suites. The converted cases should still pass on the same messages, and a deliberately wrong expected string should time out with a message that names the text it was waiting for.